Many Robolectric tests copy the same hand-written loop that idles the main looper and sleeps until a condition holds or ten seconds pass. The copies differ in small ways and add noise. One shared helper for that wait is wanted, so every test polls the same way.

In the photo picker test, after the activity is set up, the test waits for the grid adapter to hold at least two items. It does this with a local deadline ten seconds ahead, and each pass sleeps 20 ms and idles the main looper. After that it asserts the count anyway. The same pattern is repeated across the suite, sometimes with sleep and idle in the other order, and one video test fails inside the loop itself. That kind of drift is why it belongs in one testing utility that takes a timeout, a poll interval and a condition lambda.

For this test I keep the 10000 ms timeout, the 20 ms interval and the condition (item count of at least two), and I leave the following assertEquals to report the failure. That means using the variant that returns quietly when time runs out, not the one that fails by itself. The lambda captures grid, which is already effectively final. Looper and shadowOf may still be used elsewhere in this file, so I need to check them before dropping any imports.